The panel fragments still use the old `mViewModelFactory` and `mActivity` names from the shared fragment base class. That base class's protected fields are being renamed, and new panels are written against the new names. This fragment has to follow so it compiles and stays consistent with the other panels.

Right now `AudioCopyPanelFragment.setupViews` builds two activity-scoped view models, `CopyViewModel` and `AudioEditorViewModel`, through a `ViewModelProvider` that takes `requireActivity()` and the inherited `mViewModelFactory`. It then hands the editor to the copy model through `setEditor`. The field is being renamed across the panels: `AudioBalancePanelFragment` and `AudioEffectFragment` also switch to `viewModelFactory` and `activity`, and the new voice change and space render panels already use `viewModelFactory`, `activity` and `navController`. Once the base class drops the old name, this fragment will no longer compile.

The fix is just the rename to `viewModelFactory`, with no change in behaviour. The scope stays `requireActivity()`, so the copy model and editor are still shared with the other panels. I considered adding a getter on the base class, but the other panels read the field directly, so a getter would go against how they are written. I'll search the project for any remaining `mViewModelFactory` or `mActivity` uses. A build is the real check here, along with confirming the copy panel still gets the shared editor.